The creation home list screen refers to its list adapter, its load-more handling and its pull-to-refresh layout through short, unclear names, both for types and for method calls. Nobody can tell from reading it what happens when a page arrives, when a refresh starts or finishes, or when loading more should stop. It should use the normal, readable library names for these, and reach the view model the same way other screens do. Behaviour must not change: paging, end-of-list detection, pull-to-refresh and the first automatic refresh must all keep working.

Today the fragment asks the view model for a page of styles through `getViewModel().loadStyleList`, passing `pageIndex` and the two style ids. Its observer replaces the adapter's list on page 1. On later pages it appends the data, then calls `loadMoreModule.C()` when the page is empty and `loadMoreModule.z()` otherwise. The refresh layout is wired with `refreshLayout.C { onRefresh(it) }`, where `onRefresh` takes an `ai.f_2` and just calls `getRefreshData(true)`. `dismissRefreshLoading` calls `refreshLayout.S()`, `lazyLoadData` calls `refreshLayout.D()`, and `onItemClick` takes a base adapter typed as `f7.f_2<*, *>`. None of these names say what they do, so the code can't be checked by reading it, and it fights the real adapter and refresh-layout APIs.

I'll map each call to the named library method it is meant to be, judged by the context around it. An empty page means no more data, so that call becomes `loadMoreEnd`, and the non-empty case becomes `loadMoreComplete`. The listener registration becomes `setOnRefreshListener`, and its parameter becomes `RefreshLayout`. Hiding the spinner in `dismissRefreshLoading` becomes `finishRefresh`, and the first load becomes `autoRefresh`. The click handler's adapter type becomes `BaseQuickAdapter<*, *>`. I'll also use the `viewModel` property in both places. I'm not adding wrappers or aliases, because those would only move the unclear names somewhere else. I still need to check that `BaseFragment` really exposes `viewModel` as a property and that the library versions in use have these exact method names.

The main risk is swapping end and complete, which would either stall paging or hide the end state. So I'll keep the empty check exactly as it is, and keep `pageIndex` advancing on empty pages, as the existing comment says. A check should confirm that page 1 replaces the list, that a later empty page marks the end, and that a non-empty page lets load-more fire again. Pull-to-refresh should reset to page 1, the first lazy load should show the refresh spinner and fetch data, and the spinner should disappear when loading is dismissed.